The shutter sound loader in the camera audio code has misleading local names. The constructor parameter is called audioManagerImpl even though it is stored as manager. The enum ordinal is held in variables named length and length2, and the result of loading a sound is called load. Reading the code suggests array lengths are involved when they are not. Rename these to match their meaning without changing behaviour.

In SoundLoader, run takes the ordinal of the shutter type twice. One copy goes into a variable called length and is used to index streamIdsByType. The other goes into length2 and is used as the key into soundIdMap. SoundPool.load returns a sample id, which lands in a variable named load. The comment right there already says load returns a sample id that SoundPlayer later passes to play. So the names should say what the values are: ordinal for the index, mapKey for the lookup key, and sampleId for the loaded sample. The constructor parameter should match the field it sets, manager.

I keep the two separate ordinal calls rather than folding them into one. The aim here is naming only, and the values are identical anyway. I leave the existing field names streamIdsByType and soundIdsByType alone, even though they look swapped, because renaming fields reaches into other classes. SoundPlayer gets the same treatment for its constructor parameters and its log message variable. There is no behaviour change, so existing tests should pass untouched. At most I'd confirm that loading still stores the sample id at the shutter type's ordinal.